After jumping to a position in the smart-preloading list, the list stays bottom-anchored for good. Every later layout, such as items loading or the list growing, packs content toward the bottom. That makes the list jump or leave gaps at the top. After a scroll-to-position, later layouts should stay anchored to the top edge.

Both scroll helpers in BaseSmartPreloadingLayout post a runnable to the recyclerView. The runnable calls scrollToPositionWithOffset on the LinearLayoutManager, with offset 0 in one helper and the caller's offset in the other. It then sets stackFromEnd to true. The existing comment already says the problem: stackFromEnd stays set on the manager and affects every layout after it, not just this scroll. So after the first programmatic scroll, the list lays out from the end from then on. That is probably what makes preloaded content shift.

The scroll call already places the target item, so stackFromEnd adds nothing to it. I could drop the assignment, but setting it to false in both helpers actively resets a manager that some earlier code may have left bottom-stacked. I'll rewrite the comment to say the layout stays anchored to the top. A test should scroll to a position, add items, and check that the first visible item and its top offset stay the same.